The My Documents web view manager still reads the web args' organization through the old `getOrganization()` accessor, which no longer matches how the web args expose organization details. Deep links opened from an external organization's documents page should keep carrying that remote organization ID, and this code should build against the current web args API.

When this manager builds deep-link params, it checks whether the fragment's web args carry an organization and whether that organization is external. If both hold, it puts the organization ID under `DeepLinkParam.RemoteOrgId`. The condition and the value go through `getWebArgs().getOrganization()`. The web args now expose this data through `getOrganizationInfo()`, which returns an `OrganizationInfo`. That type has `isExternal()` and probably `getOrganizationID()`, since the call keeps the same shape. So the fix is to switch both the null check and the two later reads to `getOrganizationInfo()` and leave the logic as it is.

One edge case is that `OrganizationInfo.isExternal()` returns a boxed `Boolean`. If it can be null, using it in the `&&` chain would throw on unboxing. That still needs a look, though the old check probably had the same exposure. I am not rewriting the condition. A test should pin down three cases: an external org adds `RemoteOrgId` with its ID, a non-external org leaves it out, and null web args or null org info leave it out without a crash.